The inflation machine's menu refers to its input and output slots and its progress data by bare numbers (0 and 1). If the block entity's layout ever shifts, the menu could silently read the wrong slot or value. It should use the block entity's own definitions so the two stay in step.

Right now InflationMachineMenu builds its two class_1735 slots with hardcoded indices 0 and 1. getScaledProgress reads data.method_17390(0) and method_17390(1) for progress and total time. InflationMachineBlockEntity already has names for these. INPUT_SLOT and OUTPUT_SLOT are public. PROGRESS and TOTAL_TIME are private, so the menu cannot use them and ends up repeating the numbers. That duplication is the risk: a reorder on one side would not be caught on the other.

I'll make PROGRESS and TOTAL_TIME public and statically import the block entity's constants into the menu. I prefer that to copying them into the menu, because copies would bring back the same drift. The values don't change, so behaviour stays identical. The progress arrow math and its zero-total-time guard are untouched. A test should check that getScaledProgress still gives progress * ARROW_WIDTH / totalTime, and 0 when total time is 0. It should also check that slot indices map to the container's input and output. Any other class using raw indices here probably deserves a look too.